The per-player selection maps in JoinTableGUI are called inv_simple and inv_plein. Those names suggest inventories, but the maps actually hold the numbers a player has chosen for the transversale simple and transversale plein bets. The cheval selection already has a descriptive name, chevalHash. Anyone reading the click handler, the evaluation, the start announcement or the cleanup has to work out what "inv" means. I want these two fields renamed after the bets they belong to, with every reader and writer updated. Game behaviour must stay exactly the same.

JoinTableGUI keeps several per-player HashMaps. move holds the chosen SimpleAktionen, plein holds a single number, and chevalHash holds the two cheval numbers. inv_simple and inv_plein hold Integer arrays with the six-number and three-number rows. When a player opens the table, missing entries get defaults: 1 to 6 for simple, 1 to 3 for plein, and 1 and 2 for cheval. The COBBLESTONE item in slot 13 and the WOOD item in slot 14 show the current row in their lore with the brackets stripped. The ACCEPT stick in slot 53 lists the same row with brackets kept.

The problem is only the names. Here "inv" reads as inventory, which is the very thing this class builds, so the fields look like they hold GUI state rather than bet selections. The in-file comments already speak of "transversale simple" and "transversale plein", and the enum constants are TRANSVERSALE_SIMPLE and TRANSVERSALE_PLEIN. The names transversaleSimple and transversalePlein match both, and they follow the camelCase style of the other fields.

I considered going further. One option is to fold the three array maps into a single map keyed by SimpleAktionen. Another is to rename chevalHash as well. Either would touch more behaviour and more call sites than needed. chevalHash is already clear enough, so I am leaving it alone. This stays a pure rename: the types stay HashMap<Player, Integer[]>, the fields stay public, and the defaults and lore strings are unchanged.

The fields are public and used directly from other classes, so every reference has to move at the same time or the build breaks. JoinTableEvent reads and writes both arrays when it shifts a row by 3 on PICKUP_HALF and PICKUP_ALL. It also clamps rows that run past either end: the simple row resets to 1–6 or 31–36, and the plein row resets to 1–3 or 34–36. Evaluate loops over the arrays to see whether winningNR is in the row. StartingState joins the numbers into the zahlen string for its announcement. EndingState removes the entries when a player leaves. The test class RulesTest fills and checks these maps directly, so it needs the new names too. I should also search the project for any remaining inv_simple or inv_plein text, for example in other listeners or in reflection-style lookups, since a string reference would not fail at compile time.

There are no new edge cases, because the logic is untouched. One thing to keep in mind is that JoinTableEvent changes the array in place and then puts it back into the map. That still works after the rename, because it is the same object under a new field name. The brackets-stripped display in slots 13 and 14 and the bracketed ACCEPT lore keep their current text.

For tests, the existing RulesTest checks already cover the behaviour, and they only need the new field names. After one right click on slot 13 the simple row stays at 1–6. After one left click it is 4–9. After eleven more left clicks it ends at 31–36 and move is TRANSVERSALE_SIMPLE. Twelve left clicks on slot 14 take the plein row to 34–36, and thirteen right clicks then reset it to 1–3. The evaluation setup puts 7, 8, 9 and 10 to 15 into the maps and checks wins from them. If all of these pass under the new names, the rename has kept behaviour the same.